The attachment form code carries names with stray "2" suffixes that say nothing about their meaning. The click listener callback for choosing a file is onFileSelected2, the view model's addAttachment takes a parameter called uri2, and the adapter uses holder2 both for the holder being removed and for the multiple-select row binding. Callers have to remember these odd spellings, and readers cannot tell whether a second variant exists somewhere. The names should say what each thing is, and nothing the app does should change.

In AttachmentsAdapter2, removeImageHolder and removeFileHolder each take a parameter named holder2. They scan getHolderHashMap for an entry whose value equals it, and they use -1 as the not-found key because positions are never negative. onCreateViewHolder inflates the info_row4 binding into a local also called holder2 and passes it to MultipleSelectHolder, right beside a separate local named holder for the edit field. That is the confusing part: "holder" and "holder2" look like variants of one thing, but they are unrelated bindings. The AttachmentClickListener interface declares onFileSelected2, and FileHolder's onFileClick calls it. In CheckboxViewModel, addAttachment takes uri2: Uri?, and FormFragment keeps a private extension, ImagePicker.FileInfo.uri2, that only returns uri.

None of the "2" names marks a real second version. There is no onFileSelected alongside onFileSelected2 on the listener, and the extension is a pure alias. They are simply noise. I'll rename the parameters to holder, the info_row4 local to multipleSelectHolder to match its view type, the callback to onFileSelected, and the view model parameter to uri. Then I'll delete the alias extension. I'd rather rename than add deprecated forwarding members, because every implementer and caller can be updated at once, so keeping the old names would only preserve the clutter.

The main catch is FormFragment. It implements both ImagePicker's listener and AttachmentClickListener, and the ImagePicker side already has onFileSelected(fileInfo). After the rename the fragment has two overrides with that name, one taking FileInfo and one taking FormItem and FileHolder?. Kotlin resolves these as overloads, so this compiles, but I want both to stay clearly marked as overrides so neither gets mixed up with the other. The named argument in the view model is a second thing to watch. Callers pass it by name, so FormFragment's camera, gallery and file paths all need uri = instead of uri2 =. Inside addAttachment, the expression file?.uri ?: uri keeps its meaning: the picked file's uri wins, and the parameter is the fallback.

Other places need to follow. ChatViewModel reads fileInfo.uri2 while building its attachment list. The FormFragment extension is private, so that reference probably resolves to some other declaration that I still need to find. Either way it should read fileInfo.uri. FormsTest calls addAttachment with uri2 = and must switch to uri =. I'll also search for any other AttachmentClickListener implementations and remaining uri2 uses before I finish. I won't touch the loop logic in the remove methods, because the point is that behaviour stays identical.

For tests, the existing FormsTest flow is the main guard. It adds two photo attachments through the renamed argument and expects formCompleted to become true, so it should still pass. It would help to pin down that addAttachment with a null file puts the given uri on the item, and that a FileInfo's own uri takes precedence. A click on a file row should still reach the fragment's FormItem overload of onFileSelected, and removeFileHolder should still remove the matching key.